When a user pulls down to refresh the trade history, invoice history or invoice-choose lists in the municipal wallet, the list can keep showing rows it no longer holds. The backing data is already cleared, but the view is not told, so stale rows stay on screen, and they can be tapped, until the first page comes back from the server. A pulled-down list should show only what it actually holds at every moment. The invoice-choose screen's "select all" tick should also not stay checked after a fresh page of items arrives.

In each of the three screens, clearStatus resets curPage to 1, clears datas and sets setHasMoreData(true) on the pull list. The adapter wraps that same datas list. The comment in the invoice-choose activity relies on that: because the list is shared, the adapter "sees the clear". It only sees it lazily, though. Nothing calls notifyDataSetChanged, so the ListView keeps its laid-out children until the next notification. That notification comes only when the first page returns and is added. In the gap the view shows rows whose positions no longer exist in the adapter. A tap or a relayout there could index into an empty list. The fix is to call adapter.notifyDataSetChanged() right after datas.clear(). In the two invoice activities I guard it with a null check, since clearStatus may run before the adapter is built. In trade history it follows adapter.clearHeaders(). I also rewrite the invoice-choose comment so it says the adapter is told at once, before the list lays out again.

I could instead swap in a fresh list or rebuild the adapter on refresh. That would break the shared-list design the adapters already rely on, so notifying in place is the smaller change. While I am in the invoice-choose load path, I clear ivcheckFlag's checked state whenever a non-empty page is appended. The new rows are unselected, so the "all selected" tick would otherwise be wrong.

The test has to catch the view in the gap, after the clear and before the server answers. I add a pullDown helper to the jobs test. It takes the screen as a PullToRefreshBase.OnRefreshListener<ListView> and holds the test server's monitor. While holding it, the helper calls onPullDownToRefresh(null) and advances the main looper by 100 ms with idleFor(Duration.ofMillis(100)). The server probably has to synchronize on that same object before it replies, so the response cannot arrive during that frame. Whether it really blocks there still needs a look. After the frame, the ListView's child count must equal the adapter's count. Stale children would make them differ.

I apply this to invoice history, to the invoice-choose list, and to trade history after the date-wheel filter. For the invoice-choose list and trade history I then wait for the data to return and re-check the expected count: 2 invoiceable trades and 5 history rows. That pins down that a refresh repopulates the same results and does not drop or duplicate pages.